The boarding fragments launch their dialogs and the seat-choosing screen with bare numeric request codes (107, 104, 99). The activity that receives the results has to match those same magic numbers. This is easy to get wrong, hard to read, and invites collisions. Request codes should come from one shared, named place, so the launchers and the receiving activity clearly agree on which code means which screen.

In the seat transfer fragment, the seat dialog is launched through the host activity with code 107 and the agent dialog with code 104. The comments note that both results land in the activity's onActivityResult rather than the fragment's. The ticket fragment starts the seat-choosing screen with 99. Each number is repeated wherever the result is handled. Nothing but convention ties the launcher to the handler, so a typo or a reused value would silently route a result to the wrong branch.

I want named constants on the activity-side coordinator: reqDialogSeatTransferSeat, reqDialogSeatTranfer (the spelling is odd, but it is the existing name, so I reference it as is) and reqTicketTransaction. Each fragment imports ActivityCoordinator and uses them. The alternative is a private constant per fragment, but that would still leave the activity duplicating the values. One shared owner is the point. I also reword the comments so they no longer cite literal numbers that could drift. The constants probably need to keep the old numeric values, or at least be distinct, and the onActivityResult handlers probably need a look to confirm they compare against the same names. A test should check that each dialog's result reaches its intended handler branch and that no two codes are equal.